The provider classes nested in AppComponent no longer fit what the rest of the dependency graph expects. They implement the plain javax.inject provider interface, but the components and factories that receive them expect the project's own provider type, vg.a_2. Several AppDependencies getters also return different types now: getSessionStore, getNetworkClient, getTimeProvider and getLogger. So the local variables in these providers are typed wrongly, and the file fails to build. AppComponent needs to compile again and keep handing out the same dependency objects, read fresh on each get(), with unchanged behaviour.

Right now every nested provider in AppComponent, from DatabaseProvider through HostProvider, is a thin wrapper. It holds the AppDependencies it was built with. On each get() it calls one getter, checks the result with BundleUtils.requireNonNull, and returns it as Object. All of them declare javax.inject.Provider as their interface. A few of them also hold the result in a typed local before returning it: SessionStore in PreferencesProvider, NetworkClient in ThreadProvider, TimeProvider in NetworkProvider and Logger in HostProvider.

Two things have moved under this file. First, the places these providers are handed to take vg.a_2 rather than Provider. MainComponent, for example, now types sessionSettingsProvider as vg.a_2, like its playerProvider field already was. A javax Provider instance will not satisfy those parameters. Second, the AppDependencies getters behind those four providers now return ConfigApi, AiService, ExperimentAssignment and UserPreferences. The old typed locals no longer accept what the getters give back. Both are compile errors, not behaviour changes.

For the interface, I want each nested class to implement vg.a_2 directly. Wrapping each one in an adapter at the call sites would add a layer per dependency for no gain. The get() signature already returns Object, which probably matches what vg.a_2 declares, so the bodies need no restructuring. I'm not switching the whole file away from javax.inject, though. The import stays, because other code in this component may still build javax Providers. Also, the wider codebase is not moving in one direction: AdSourceHolder, for instance, is going from vg.a_2 to javax.inject.Provider. So this is about matching each consumer, not a blanket migration, and I only touch the classes whose consumers need vg.a_2.

For the getter types, I only change the declared type of each local and the matching import. Logger, NetworkClient, SessionStore and TimeProvider give way to UserPreferences, AiService, ConfigApi and ExperimentAssignment. I keep the local names (sessionStore, networkClient, timeProvider, logger) and the getter names as they are. The getters are declared on AppDependencies, and renaming them would spread into every other caller. The names now read oddly against their types, and the Javadoc above these classes still names the old types. Both probably deserve a follow-up, but neither affects the wiring. I also need to check that nothing else in this file uses the dropped imports. The ones I'm removing are used only in these locals.

Edge cases are few, because nothing about lifetime or nullness changes. Each get() still reads from the dependencies every time, with no caching. requireNonNull still runs on every call, so a null from a getter fails at the same point as before. What I do need to confirm is that every consumer of these providers is now typed to vg.a_2. Any factory still declared to take javax.inject.Provider for one of these would break in the other direction. The new PlaybackRequestUseCaseFactory and PlaybackItemsParseUseCaseFactory take Provider<ConfigApi>, for example. So any path from PreferencesProvider to them needs checking, or it needs a bridge such as the toProvider helper that other injectors in the project use.

A test should build the component against a stub AppDependencies and call get() on each nested provider. It should check that it gets back the same instance the stub returns, and that it gets a fresh read when the stub's answer changes between calls. It should also check that each one is a vg.a_2, and that a null from any getter still throws. For the four retyped providers, the test should assert the runtime class: ConfigApi, AiService, ExperimentAssignment and UserPreferences.